The status-bar helper still points at a resource class and a string decoder that the rest of the app is moving away from, so it no longer fits the build the other screens now use. Screens such as the external web page, which now rely on this helper for status-bar handling, also need two simple calls: one that paints the status bar a solid colour and one that lets content draw under a fully transparent bar. Without them, those screens cannot style their status bar the way they did before.

Right now the helper takes the ids of its fake status-bar view and its translucent view from `AppResources.id`. `getStatusBarHeight` builds the three `getIdentifier` arguments with `Strings.StringDecoder.decode`. Other files in this same move switch to the app's own `R` from `dirty.cat.chargingbox.daydaycharge` and to `app.build.FogStringDecoder`. So this file must switch too, or it stops lining up with them. I keep the byte arrays passed to the decoder exactly as they are and only change which decoder reads them. The two resource ids keep their names, `qfq_statusbarutil_fake_status_bar_view` and `qfq_statusbarutil_translucent_view`. I still need to check that both are declared in the app's resources so that `R.id` resolves.

`ExtWebActivity` now imports `app.util.AwardManager` where it used to import `StatusBarUtil`. Callers there probably expect short entry points for a solid colour and a transparent bar. I could send every caller to `setStatusBarColor2` with an extra argument, or to `setTransparentStatusBar` directly. Instead I add two thin public wrappers, so call sites stay simple and all the real work stays in the existing methods. The colour wrapper forwards to `setStatusBarColor2(activity, color, 0)`. My reading is that the third argument is an alpha and that 0 gives an opaque bar, but I should check this against how `setStatusBarColor2` uses it. The transparent wrapper just calls `setTransparentStatusBar(activity)`, so the flag handling in that method stays as it is.

A test should check that each wrapper gives the same window state as the method it forwards to. That covers the colour applied and the fake status-bar view added or reused, plus the translucent flags set by the transparent path. A second check should confirm that both view ids resolve through the app's `R`.